The Android bridge classes use meaningless or misleading parameter and local names. Examples are arg0/arg1/arg2, a restore-state Bundle called outState, permission callbacks taking "result" and "results", and underscore-prefixed activity locals. Rename them to match the standard Android callback names so readers and implementers of the listener interface aren't confused. Behavior must stay unchanged.

In GamePlayerActivity, onActivityResult takes arg0, arg1 and arg2 and forwards them straight to ActivityManager. onRestoreInstanceState names its Bundle outState, which is the save-side name, even though it receives the saved state. The same outState naming runs through ActivityListener, DefaultActivityListener and ActivityManager. The permission callback there calls its request code "result" and its grant array "results", which reads like an outcome rather than an identifier. I'll use the framework's names: requestCode, resultCode and data for activity results, savedInstanceState for restore, and requestCode and grantResults for permissions.

Java doesn't bind parameter names into the signature, so the overrides and interface implementations keep matching. Every body just forwards its arguments, so the change is purely textual. I'll also tidy the _activity and _ctx locals in SoundRecorder, GameDialogMgr and GameImagePicker, and the arg0/arg1 dialog onClick parameters. Other ActivityListener implementers elsewhere probably still use the old names; they still compile, but I should rename them for consistency. A compile check is enough here, since there's no behavior to test.